The picture-picking tests for the photo filter screen and the colour analyser only check that tapping the image asks for the camera permission. They never act out the user allowing it, so nothing shows that the camera actually opens afterwards. A regression in the grant-handling path would go unnoticed. I want both tests to simulate the user granting the camera and to confirm that an image-capture screen is launched. The photo filter test's save assertions must still hold once that path has run.

Today PhotoFilterTest and ColourTest tap the image and assert that shadowOf(activity).lastRequestedPermission asked for exactly Manifest.permission.CAMERA. Then they jump straight to choose(). The permission result is never delivered to the activity, so the code that reacts to a grant never runs. The tests would pass even if granting did nothing. Both tests need the same steps, so I'll put them in one shared helper next to resetPicker and picture.

The helper does several things. It checks the requested permission as before. It registers a resolvable ACTION_IMAGE_CAPTURE activity with the shadow package manager, so a capture intent can resolve. It grants CAMERA on the shadow activity and calls onRequestPermissionsResult with the recorded request code. Finally it drains nextStartedActivityForResult, looking for an intent whose action is ACTION_IMAGE_CAPTURE, and returns whether it found one. The tests assert that result with assertTrue. The old permission assertion moves into the helper, so the Manifest import leaves both test files. ColourTest also drops its Typeface import.

Running the capture path probably inserts a MediaStore row of its own before the save happens. So in PhotoFilterTest, insertStatements.single() and the fixed ".../1" output-stream URI are no longer reliable. I'll register the output stream just before tapping save. Its URI will use insertStatements.size + 1, so it matches the row the save is about to create. The assertion then checks insertStatements.last() against EXTERNAL_CONTENT_URI. The decoded saved pixel check stays as it is.